The album list API interface declares its return type as `io.reactivex.q`, a name that is unclear and does not say what kind of stream callers get. It should declare the standard RxJava `Observable`, so the contract is readable and matches the other lucille API interfaces.

Today `AlbumListApi.getAlbumList` carries `@Api(name = "together.getCloudAlbumList", version = "1.0", scope = "lucille")` and returns `q<CloudAlbumData>`, imported from `io.reactivex.q`. Nothing in the interface explains what `q` is, so anyone reading or calling it has to look elsewhere to learn that they get a reactive stream. I am switching the import to `io.reactivex.Observable` and the return type to `Observable<CloudAlbumData>`. The annotation, method name and request parameter stay as they are.

I keep the import style this file already uses instead of writing the fully qualified name inline the way `FontListApi` does. The same change goes through the sibling interfaces, such as `DiscoverApi`, `IndexApi` and `PublishArticleApi`, so they all describe their results the same way. Callers and the api layer that builds these calls still need a look, in case anything refers to `q` by name. A test should confirm that `getAlbumList` is declared to return `Observable` and that it emits a `CloudAlbumData`.